The history chip highlighting in the search pairings screen can only be exercised by tapping through the UI, so other code and tests cannot drive a chip selection or inspect the fragment's views directly. Make the selection logic and view binding reachable from outside the fragment.

Right now SearchPairingsFragment keeps its FragmentSearchPairingsBinding and its updateSelection helper private. updateSelection stores the chosen RowHistoryBinding in selectedItem and restyles every chip in historyItemViews, so exactly one chip looks selected, or none. Because both members are private, nothing outside the fragment can trigger a selection or read the views to confirm the styling. The simplest route is to drop the private modifier on both and leave them public. I prefer this over adding a wrapper, since the existing function already expresses the behaviour callers need. selectedItem is already a public var.

Other files probably change to start calling these members, and they still need a look. The binding is only valid while the view exists, so external callers must not touch it outside the view lifecycle. A test should select a chip, then confirm that selectedItem points to it and that only that chip is styled as selected.